The radio player's message handler cannot deliver playback-state changes (playing, invalid, pause) because the controller's event-sending methods are closed to it, and the names it calls probably no longer match. Listeners, including Tool_PLCRadio, need these events so the UI reflects radio playback.

RadioPlaybackController has two private methods. sendStateEvent puts {action, remote duration} under "PLAYERBACK" and hands it to the single listener. notifyListeners puts {remote position, null, action} into one shared map and sends it to every listener. The handler in Tool_PlayerRadio$1 is a separate class. It still calls notifyPlayStateListener and notifyListener, which probably are the old names. Even with the right names, it could not reach private members. PlaybackController and Tool_Player$1 have the same problem, so I fix both pairs the same way.

I make both methods package-private rather than public. The handler probably shares the package, since it already writes urlChanged directly, and this keeps the methods out of the public API. I'd rather not add wrappers under the old names, which would leave two names for each path. Then I point the handler's cases at the new names: case 1 calls sendStateEvent and then notifyListeners with CODE_PLAYING, case -1 sends CODE_INVALID, and case 2 sends CODE_PAUSE. A test should pin down which payload and which listeners each message code reaches.